The DevicePolicy plugin keeps the password complexity level that setSettings receives in an instance field named in upper-case constant style, REQUIRED_PASSWORD_COMPLEXITY, even though it is mutable per-instance state. The setSettings parameter is called minPassCode, which suggests a passcode length rather than a complexity level such as LOW, MEDIUM or HIGH. Both names mislead readers about what the value is and how it behaves. Please give them names that follow Java conventions and say what they hold, with no change in behaviour, including what the plugin returns to callers.

Right now the class stores the required complexity in a private int called REQUIRED_PASSWORD_COMPLEXITY. It starts at 0, setSettings overwrites it, and the nearby comment says it is not persisted. The password-sufficiency check compares it against devicePolicyManager.getPasswordComplexity() with >=. requestPasswordChange passes it as EXTRA_PASSWORD_COMPLEXITY in the ACTION_SET_NEW_PASSWORD intent. Upper-case naming usually marks a static final constant, so the field looks immutable when it is not. That makes the comments about running setSettings first harder to follow. The setSettings parameter minPassCode has a similar problem: it reads like a minimum passcode length, but the value is a complexity level such as 0x30000.

I'm renaming the field to requiredPasswordComplexity and the parameter to minPasswordComplexity. I considered making the field an actual constant, but that doesn't fit, because setSettings has to change it at runtime. I'm also not adding persistence or validation here. This change is purely about names.

Every reference to the field has to move with it: the assignment in setSettings, the comparison in the sufficiency check, and the intent extra in requestPasswordChange. One log line in the sufficiency check prints the field's name as a literal label, so I'll update that text too, which changes what shows up in logcat. The log call in setSettings prints the parameter's value but not its name, so renaming the parameter doesn't change its output. Both names are private and local, so the rename probably reaches nothing outside this class. A quick search for the old names should confirm that, including in any JavaScript or documentation.

Behaviour must stay the same. A test should check three things. Before setSettings runs, the stored value is 0 and any current complexity counts as sufficient. After setSettings with MEDIUM, a device at LOW is reported as not sufficient. The intent from requestPasswordChange carries the value that setSettings stored.